The view tests each carry their own private helpers for walking a Swing container tree to find components of a given type. TabViewTest, for example, has a hand-written recursive `find` just for TabView. These copies repeat the same logic, can drift apart, and clutter the tests. The view tests should instead look up components through one common project-wide way of finding typed parts in a container.

TabViewTest currently has a static `find(Container, int)` that walks `getComponents()` depth-first. It counts TabView instances in a shared counter and returns the one at the requested index. FontChooserTest does the same job generically with its own `part`/`collect` pair. Other tests already use a `parts(container, type)` helper from `zju.Swing` that returns a list. I'll switch to that helper and delete the local walkers. The `java.awt.Component` and `java.awt.Container` imports then go away, and a static import of `zju.Swing.parts` replaces them. The lookups become `parts(gui.getContentPane(), TabView.class).get(0)`, then `.get(1)` and `.get(2)`.

One thing needs a check: the index order must match. The old `find` tests a child, then descends into it, then moves to the next sibling, which is depth-first pre-order. `parts` probably collects in the same pre-order, as FontChooserTest's `collect` did. If so, prop, edit and info still map to 0, 1 and 2, as the comment in the test says. I'll confirm that in `zju.Swing`.

A small difference: the old `find` returned null for a missing index, while `get` throws. That gives a clearer failure in a test. Calling `parts` three times walks the tree three times. That is cheap, and it keeps each line self-explanatory. The test's assertions about deploy and remove stay unchanged, so it should pass exactly as before.